When the message-list request on the teacher message board fails with SYSTEM_ERR, the screen empties the list, reopens the reply bar, and immediately requests page 1 again, over and over while the error persists. A failed load should simply leave the current list as it is.

Today the getTeaMsgList branch of onResultReceived treats SYSTEM_ERR as a cue to reset. It calls showInputBox, sets isCleared so initData later empties the reply box, clears mListData, and zeroes mTotalPages. It also sets mCurrentPageNo to 1 and mIsListInited to true, notifies boardAdapter, and calls getTeaMsgList again. Every further SYSTEM_ERR repeats this, so a server that keeps failing produces an endless request loop. The user also loses the rows already on screen, along with whatever they were typing.

I'll make SYSTEM_ERR just return, leaving the list, the paging fields and the input box untouched, the same way the other screens handle it. I won't add a retry limit, because the user can reload by hand and a retry policy isn't needed here. Tests should check that a SYSTEM_ERR for getTeaMsgList issues no new request, and that mListData, mCurrentPageNo and the reply box keep their values.